The push messaging service reads the payload using the hard-coded key "data". Elsewhere the push parsing code probably keeps its field names together in one shared place. This key should come from that same place, so that a rename is made once and cannot leave the service and the parser out of step.

Right now AppFirebaseMessagingService pulls the forwarded payload from remoteMessage.getData() with the literal string "data", logs it, and hands it to pushMessageManager.onMessageArrived. The comment notes that only this entry is forwarded and that the value is null if the key is absent. The literal is the problem. The parser side probably defines its field names under Consts.PushParserConsts, so this string is a second copy that can drift from them.

I'll import com.solrenia.courier.Consts and use Consts.PushParserConsts.DATA_FIELD in place of the literal. That is less churn than adding a local constant to the service, and it keeps one source of truth. I still need to check that DATA_FIELD exists and equals "data", because nothing else changes alongside this. If its value differs, the lookup returns null and messages are silently lost. A test should send a RemoteMessage whose map has the "data" key and assert that the same string reaches onMessageArrived. It should also check that a missing key still forwards null, as before.